The ErrorView callback that delivers a loaded user profile is called showUserInfo2. The name is unclear, and the "2" says nothing about what it does. It should carry a descriptive name so that presenters, callbacks and views that handle profile delivery read clearly.

ErrorView declares showUserInfo2(UserProfileModel). CheckupPresenter calls it after it saves a freshly built profile. In this class, LoginCallback overrides it to resume loginModel.loadServiceStatus with the saved message and ignores the profile itself. NotificationPresenter overrides it to forward the profile to view.showNotification. The method means "a user profile is ready", so I am renaming it showUserProfile, which matches UserProfileModel and loadUserProfile. I am not keeping the old method as a deprecated alias. That would leave two entry points, and implementers could override the wrong one.

This is a pure rename, and nothing should change in behaviour. Every implementer and caller has to move together, including the class Javadoc here and the comment in NotificationPresenter that names the method. Any other ErrorView implementations or calls elsewhere in the project probably need the same update, and I should search for them. The @Override annotations make the compiler catch any implementer I miss. A test should confirm that LoginCallback.showUserProfile still triggers loadServiceStatus with the stored message.